Reply and comment adapters pass a bare literal 1 as the emoticon set when they parse content for emoticons. A reader cannot tell which set this means. The call sites should name the classic emoticon set explicitly, so the intent is clear and rendering stays the same.

In ReplyAdapter, the reply content is decoded with ToolUtil.decodeJson and passed to SpanStringUtils.getEmotionContent. The first argument is the literal 1, which selects the emoticon set. Nothing near the call explains what 1 means. The same literal appears in ReplyDetailAdapter, CommentAdapter, CommentDetailAdapter and the CommentAdapterV5 variants, so the meaning lives in many places at once. The emoticon code already has EmotionUtils, so I use its EMOTION_CLASSIC_TYPE constant rather than adding a local constant to each adapter. That keeps one source of truth. I am assuming the constant equals 1. I need to check that in EmotionUtils, because any other value would silently change which emoticon table gets used.

Every adapter needs the EmotionUtils import along with the changed call. The empty-content handling stays as it is; some adapters skip parsing for "" and CommentDetailAdapter does not. In passing I rename a few unclear names elsewhere: i2 becomes position, b becomes builder, and the setInternetFlag parameter becomes outInternet. A test should render a reply containing a classic emoticon code and confirm the same image span appears as before.